The contact DAO action sends type 0 to `contactAdapter` and any other type to `contactAlternateAdapter`. It calls `c` on both, and neither name says whether the contact is inserted or deleted. The action should plainly insert the contact for type 0 and delete it otherwise, so callers and reviewers can rely on it.

`ContactDaoAction.invoke` casts its argument to a `SQLiteConnection` and switches on `type`. Case 0 calls `contactAdapter.c(_connection, contact)` and the default branch calls `contactAlternateAdapter.c(...)`. Then it returns null. The comment only restates the branching, and the adapter names and the method name `c` do not say what each path does to the row. I want the dispatch to state its intent. Type 0 should go to an insert adapter's `insert`, and every other value should go to a delete adapter's `handle`. The comment should say "insert" and "delete". I keep the switch and its default branch as they are, so any non-zero type still falls through to the second path.

The DAO class probably has to expose `__insertAdapterOfContact` and `__deleteAdapterOfContact` with those method signatures. I still need to check that the old adapters really matched insert and delete in that order, and that no other caller uses the old names. A test should confirm that type 0 stores the contact and that another type, such as 1, removes it.